DepositScreenCoroutine, the coroutine body shared by the deposit screen collectors, is written against types with unclear names: a base class r16, an interface fe2, a continuation type y11 and a unit value er6.a. Several sibling coroutine classes in the app's unnamed package already speak in terms of SuspendLambda2, and that set is also moving to the real Kotlin Continuation, Unit and Function2 types. This class should follow suit, so its signatures state plainly what they take and return. The deposit collectors must behave exactly as they do today; only the types change.

Today DepositScreenCoroutine extends r16 and implements fe2. Its constructor takes a y11 completion and passes it to super along with the arity 2. n switches on caseId, casts p1 to DepositResult, x31, va4 or TopUpUiState, builds a fresh instance through p((y11) p2, input), runs r(er6.a) on it and returns er6.a. The body of r also keeps a local that holds er6.a. From how they are used, y11 is probably the continuation type, er6.a the Kotlin Unit value, r16 the two-argument suspend-lambda base and fe2 the two-argument function interface. The sibling classes I am moving in the same pass point the same way. ReceiverNameCollector, for one, goes from y11 and er6.a to Continuation and Unit.INSTANCE.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The base becomes SuspendLambda2, which the sibling classes already extend, and the interface becomes Function2. Every y11 becomes Continuation: the constructor parameter, the casts of p2 in each branch of n, and both the parameter and return type of p. Both er6.a locals become Unit.INSTANCE. I'm choosing Function2 over the project's own SuspendFunction2 because the sibling classes are dropping SuspendFunction2 in favour of Function2 in this same pass. Leaving this class alone would leave the deposit screen as the one holdout. I'm leaving x31, va4 and the method names n, p and r as they are. Renaming those belongs in separate work, and this pass is about the coroutine plumbing types only.

The risk is binary compatibility with the new base. n, p and r are marked or called as overrides, so I still need to confirm that SuspendLambda2 declares matching methods and that its constructor takes an int and a Continuation. The siblings override invoke and create instead, so this is a real question. I also need to check that Unit.INSTANCE is the same object er6.a referred to. Callers compare the returned value or pass it on, so handing back a different unit object would quietly break identity checks. Callers that construct DepositScreenCoroutine with a y11 will need their argument type updated. Those are probably in the deposit activities or their flow setup and still need a look.

For tests, the build must compile with no leftover references to r16, fe2, y11 or er6 in this class. Then, for each caseId from 0 through the default branch, calling n with a matching input and a continuation should return Unit.INSTANCE. It should also hand r a new instance whose input field holds the value given, bound to the same activity and caseId. A DepositResult emission reaching the deposit success path, and a TopUpUiState emission updating the view, should behave as before.